Our image-load listeners subclass an unclear class, com.a.a.b.f.c, and override a one-argument method a(Bitmap). We want them built on Universal Image Loader's public listener API, so that the "load finished" callback is easy to read and keeps working against the library's real types.

AvatarLoadListener extends com.a.a.b.f.c and overrides a(Bitmap). That method applies the bitmap, rounded through android.support.c.ah.a with 40, only when avatarUrl equals the ImageView's tag. A view whose tag was never set never gets the image. That guard is the whole behaviour I need to keep. I am switching the superclass to SimpleImageLoadingListener and overriding onLoadingComplete(String imageUri, View targetView, Bitmap bitmap). The new signature has imageUri and targetView, but I will ignore them and keep comparing the stored avatarUrl against the stored imageView's tag. Using imageUri would silently change which requests get applied. Extending the simple adapter means I override only the completion hook and not every callback.

The same rename has to happen across every listener that subclasses the old class. @Override should catch any listener I miss, because a(Bitmap) will no longer override anything. A test should confirm that a matching tag gets the rounded bitmap, and that a mismatched or null tag leaves the view alone.